Trying to remove a favorite store while logged out, or removing a store that isn't in the favorites, adds that store to the user's favorites instead of leaving them alone. Both cases should only report that the removal failed, with the favorites unchanged.

Right now both early exits in this task call handleRemoveFailure(storeId). The first is the empty access token check, and the second is the else branch taken when FavoriteModelManager.favoriteStoreIds does not contain storeId. The comment says that failure path adds the id back. That makes sense as a rollback after the optimistic removal, when the server request fails. In these two cases, though, nothing was removed locally, so "rolling back" adds a store the user never had as a favorite. I probably shouldn't change handleRemoveFailure itself or add a guard inside it, because the request's error callback likely still needs its re-add behaviour. The simpler fix is for these two exits to just post RemoveFavoriteStoreFailedEvent and return, and to update the comment to match.

A test should cover both cases. With no token, the failed event is posted and favoriteStoreIds stays the same. With a token and an id not in the set, the failed event is posted, the set is unchanged, and no request is made. A network failure after a real removal should still put the id back.